The methods on the RTC engine interface are named for things they don't do, which makes the room code hard to read and easy to misuse. The method called to set the anchor or audience role is named like an audio-mixing volume setter. The one that leaves a room is named like an audio-profile setter. The method named for the client role actually changes the voice pitch. Reverb, voice changer, in-ear monitoring, remote video setup and remote-audio muting have similar mismatches. Every engine method should be named for what it does, with runtime behaviour unchanged.

In ZegoVideoRoomImpl the engine calls only make sense if you already know what each one does. Joining calls setAudioMixingVolume with 1 for an anchor and 2 for an audience member, and switchToAnchor and switchToAudience do the same when isEnterRtc is set. That is a role change. leaveChannel forwards liveNum to setAudioProfile. In RtcEngineImpl that method clears the channel name and logs out of one room, or of every room when the value is -1. setListenBackEnabled goes through muteLocalVideo. Reverb and voice changer presets go through setRecordingVolume and setPlaybackVolume. Remote views are wired with setupLocalVideo, which in the impl plays or stops the remote stream. Muting all remote audio goes through muteRemoteVideo. Meanwhile the method that really is called setClientRole takes an int and uses it as the voice changer pitch. None of these names describe the behaviour, so a reader or a new caller can easily pick the wrong method.

I'm renaming throughout RtcEngine, RtcEngineImpl and every caller, and keeping all values and bodies as they are. renewToken, enableAudioVolumeIndication, disableVideo, setClientRole, leaveChannel(roomId), setupRemoteVideo, muteAllPlayStreamAudio, enableInEarMonitoring, setAudioReverbPreset, setAudioEffectPreset and setPitch each name what the existing body does. Comments that mention the old names also need updating. One example is the note that only leaveChannel, disableVideo and enableVideo check that setEngine has run.

Keeping the old names as deprecated aliases doesn't work. Several old names come back with a different meaning: setClientRole moves from pitch to role, leaveChannel from a no-arg call to the room-leaving call, and setAudioProfile gains a second parameter. An alias would collide with the new method or keep the confusion alive. So the change has to land everywhere at once. RoomsActivity and RoomsActivityBackups move to setChannelProfile, setClientRole, enableAudio, enableVideo, disableAudio and disableVideo. Other RtcEngine implementations or callers, if any exist, still need a look.

The main risk is a call that still compiles but now means something else. Any leftover call to the old setClientRole(Int) meant pitch, and after the rename it would quietly set the role instead. I need to search every setClientRole call and check its intent. Old no-arg leaveChannel calls and one-arg setAudioProfile calls will fail to compile, which is good, because it forces each one to be revisited. The -1 "leave every room" convention stays tied to leaveChannel's roomId. The index ranges in the comments stay as they are: 0..11 for reverb and 0..13 for the voice changer, with 0 meaning NONE.

A test should use a recording fake RtcEngine. It should check that switchToAnchor and switchToAudience call setClientRole with 1 and 2 only while in the channel. It should check that leaveChannel passes liveNum through unchanged and that setListenBackEnabled reaches enableInEarMonitoring. It should check that the reverb and changer indices reach setAudioReverbPreset and setAudioEffectPreset with the table values. For RtcEngineImpl, a test should pin leaveChannel(-1) to logging out of all rooms and any other value to logging out of that room only.